The account tests cover registration with a phone number, password and SMS code, but they never exercise picking an avatar. As a result, nothing checks that a photo chosen on the register screen is uploaded and ends up on the new user's record. The register test should tap the avatar image, hand the picker a cropped image file, finish registration, and then confirm that the stored user's photo points at that user's uploaded image. It should also still confirm that the user is not logged in afterwards. This closes a gap in coverage of a user-visible part of sign-up.

Today the register test fills in the phone as 13900000005 and the password as reg123. It requests a code, which opens the slide captcha, solves it, enters the code and submits. It then checks the "注册成功" toast, the stored password, and that no login token was saved. The avatar view, fruitHorImage, is never touched, so the upload path behind registration is not tested at all. I want the test to click that view, feed the picker a result, and assert on user.photo.

The picker is the PictureSelector library. Its result arrives through PictureSelectionConfig.listener, so I can call onResult directly with a LocalMedia whose cutPath is set. That avoids driving the library's own activity under Robolectric. The cutPath has to point at a real file, because the upload code will probably read it, so I create a temp file holding a few bytes. The expected photo URL is http://img.example/user/<uid>.png, which is probably what the fake server builds from the uid and extension. I should check that against the fake once more before relying on it. Because the listener is a static field, the click has to come first so that the register screen installs its own callback.

Clicking the avatar may also start an activity for result, or the picker may launch its own activity. Either way the host's started-activity queue gains extra entries. The helpers already cope with that partly. openedSlide drains the whole queue looking for SlideActivity. The slide and bind-phone waits pull one IntentForResult per poll and keep only the last one, whether or not it matches. Those inline waits repeat each other, so I'll replace them with a single shared helper.

The new startedFor(host, cls) drains nextStartedActivityForResult and returns the first intent whose component matches cls, or null if there is none. waitStarted wraps it in waitUntil and returns the intent it found. slide() and the bind-phone test both call waitStarted and pass that plain Intent to buildActivity and receiveResult. Since only the intent was ever used, the IntentForResult import can go. The two negative checks that used openedSlide become assertNull(startedFor(login, SlideActivity::class)). This does not change what they check, because they still assert that no SlideActivity was queued at all, now through a null rather than a boolean.

One edge case is that draining consumes unrelated entries. That is fine here, because no test later needs an intent that was skipped. If an entry ever had a null component, the non-null assertion would throw, which is the same behaviour as before. I also need to make sure waitUntil retries cleanly when startedFor returns null and the queue is empty. Having the lambda write into a captured var keeps the predicate boolean while still handing the intent back. The doc comment on register is updated to mention the avatar and that the user is not logged in.

The test should pin down three things. The password is stored, the photo equals the per-uid URL on the example image host, and no login token is saved. The captcha and bind flows should keep passing unchanged even with extra activities queued ahead of them.